Activities opened during one Robolectric test are never closed when the test ends. They stay alive and subscribed to process-wide event buses. When a later test's app posts an event, these stale Activities from the earlier test react to it, and tests interfere with each other. Each test should start clean, as a new process would, with the previous test's Activities already gone.

The runner already makes each test look like a fresh process on a fresh install. MMKV's store is empty and ARouter is uninitialised, and in beforeTest it points java.io.tmpdir at the app's cache directory. Nothing runs at the test's end, though. AppHost.start builds each Activity with Robolectric.buildActivity(...).setup() and then drops the controller. Those Activities never get pause/stop/destroy, so whatever they registered on a static event bus in onCreate or onStart stays registered into the next test. The fix mirrors a process ending. AppHost remembers every ActivityController it starts, and a static closeAll walks them newest first, pausing, stopping and destroying each, then clears the list.

The runner calls closeAll from an afterTest override, before super.afterTest tears the sandbox down. AppHost has to be loaded through the bootstrapped method's class loader, the sandbox one, or the call would reach a different copy of the list. closeAll needs @JvmStatic so it can be invoked reflectively with a null receiver. Each lifecycle step is wrapped in runCatching, because an Activity the app already finished, or one in a bad state, must not fail the teardown or stop the rest from closing. I also update the header comment. A test should pin this down: after one test opens a screen subscribed to a bus, the next test's event must not reach it.